The launcher screen has no test showing that a fresh start asks for the storage permissions, or that it skips the request once they are granted. The existing navigation test should cover both cases so a broken permission request on first start gets caught.

Right now `eachEntryOpensItsScreen` builds `MainActivity` with Robolectric and clicks the entries straight away. Since `MainActivity` probably requests storage permissions on start, the first started intent is the permission request. That means the test's notion of "next started activity" is mixed up with the permission prompt. The other tests now go through a shared helper, `TestSupport.launch()`, which grants READ and WRITE external storage before building the activity. This test should use it too.

I want this test to pin down both paths. A bare build with no grants must start an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". A launch after granting must start nothing at all, checked with `assertNull`. Only after that should the entry clicks be checked against the granted instance. I'm keeping the first instance separate from the one I click through, because the permission intent has already been consumed from its queue and the two states shouldn't leak into each other. The test also needs the `assertNull` import.